The site's base address is typed out as a literal in many places: SmsAdapter, the other list and banner adapters, the video and web screens. Changing the server therefore means editing every copy and hoping none is missed. Each of these places should take the address from one shared definition.

Today SmsAdapter builds its content image address by putting the full site root in front of item.imageUrl, and only when the image is shown. ContentAdapter, ExchangeAdapter, SpecialAdapter, ImageTitleAdapter, VideoActivity, WebActivity and HomeViewPagerAdapter each repeat the same root literal. The intent and bundle keys "KEY1" and "KEY2" are also repeated as bare strings. If one copy drifts, images or pages quietly load from the wrong place. I'll use IMG_URL from the utils package everywhere and move the keys to KEY1 and KEY2 constants in the same spirit.

The old literal ended in a slash and the paths were appended straight after it. IMG_URL must keep that trailing slash, or every joined address breaks. That includes "${IMG_URL}ios/ldxx.html" in the home pager. SmsAdapter's hide-or-load logic stays as it is; only the prefix source changes. A useful test checks that a sample imageUrl produces the same full address as before.